The cash progress widget's layout binding class is being renamed as its layout file gets a library-prefixed name. The animator listener that drives the progress bar must refer to the new binding class so the module keeps compiling and the progress animation keeps working.

Today ProgressUpdateListener reads the animated Integer value and sets it into progressLayout.getMProgress(). It then allocates an int[2] location array and pulls progressLayout.binding into a local typed as CashProgressBinding. If that binding is null, it throws an uninitialized-property exception. The binding type comes from the layout's generated class. With the layout now carrying a lib_common-style prefix, the generated class becomes LibcommonLayoutCashProgressBinding, and the old import no longer resolves.

The fix is simply to retype the import and the local variable. The logic stays the same: the null check, the exception path and the progress update are untouched. I could drop the explicit type, but Java here needs a declared type, so I'll name the new class. CashProgressLayout's binding field and any other users of the old class also need the same rename, and that still needs a look. A build plus checking that the animation still moves the progress indicator is the meaningful test.